In the search box, the delete icon goes away once the text is cleared and never returns. Typing again shows no way to clear the field with one tap. While the box holds text, the right-end delete icon should reappear, and tapping it should empty the box.

Right now afterTextChanged handles only the empty case. When length() drops below 1, it closes the keyboard through Keytools.closeKeybord and sets drawableDel to null, so onDraw draws no right icon. Nothing ever sets drawableDel again when text comes back. After the first clear, the icon is gone for good, and the touch handling that probably checks drawableDel near the right edge has nothing to act on. The fix is an else branch in the same callback that sets drawableDel back to R.drawable.ic_block_delete whenever there is text. That keeps the show and hide logic in one place, next to the existing null assignment, and needs the R import. The comment should also describe both states.

Reloading the drawable on every keystroke is a little wasteful, but it is simple. Caching it is an option if it turns out to matter. A test should type a search, then send a tap on the right end of the box where the icon sits, and check that the text becomes empty.